Tapping a prescription row on the dashboard's prescriptions card does nothing useful. That click kind (ClickHandler3 kind 11) is still treated as one nothing creates. It should open the prescription detail for the tapped prescription and return the detail's result to the fragment that launched it, the same way the prescription list does. The detail's active/inactive update also needs to read the hosting fragment's binding.

Today BaseFragment already has hostContext() and launchForResult(), which wrap requireContext() and startActivityForResult, but they are plain methods. ActivityLauncher is a concrete class that only supplies PharmacyDpcActivity's drug price view model for kind 19. Kind 11 lives in ClickHandler3Uncreated and casts its target to DashboardViewModel2. A view model cannot start an activity for a result, so that branch could never work. I'm moving kind 11 back into ClickHandler3 with a MyPrescriptionFragment target held as an ActivityLauncher. ActivityLauncher becomes an interface with those two methods, and BaseFragment implements it, so both methods become overrides.

The other option is calling the fragment's methods directly after the cast. Going through the interface keeps the handler tied to the launching contract rather than one fragment. To keep existing ActivityLauncher(19, target) call sites compiling, a companion invoke returns the same supplier lambda. RequestBuilderCallback kind 3 reads a fragment's binding through getViewBinding(), so I'm adding that next to requireBinding(). A test should check that a dashboard row click starts PrescriptionDetailActivity with the prescription parcelable, selected_position, fromDashboard set to true and request code 101. It should also check that the kind 19 supplier still resolves the view model and still throws for any other kind.